The model classes annotate their fields with @SerializedName(a = ...), but Gson's SerializedName has no element named `a`, so they do not build against the real Gson library. Every field should keep mapping to the same JSON key it names today.

In AssetImpl, fields such as mAddress, mContacts, mType, mNotes, mBuilding and mFloorPlan carry @Expose plus @SerializedName(a = "..."). Gson's annotation declares `value` (and `alternate`), not `a`. It is unclear why `a` is used. The result is that this class, and every model using the same form, fails to compile against Gson. The fix is to pass each key through `value`. I am writing `value = "..."` explicitly, though the bare shorthand would behave the same. Every key string stays exactly as it is, so the JSON wire format does not change.

The same replacement is needed across the other model classes, including the inherited `_rev`, `_location` and `featureVersion` fields in SyncableRepositoryObjectImpl. Any other remaining `a =` uses in the project still need a search. A test should serialize an AssetImpl with an expose-only Gson and check that keys like "address" and "floorPlan" appear. It should also deserialize those same keys back into the fields.